The list adapters name their parameters in unclear ways. In the folder list adapter, the view type, the adapter position and the AdMob error code are all called `i`. This makes the binding code hard to read. It also hides which value each listener captures, because the ad-failure callback reuses the same single-letter name as the bound position. The sibling adapters have their own mismatched names, such as `holder1` and `errorcode`. I want the parameters renamed to say what they hold, consistently across the adapters, with no change in behaviour. That way later work on ad loading and click handling is less error-prone.

Today `FolderListAdapter.onCreateViewHolder(ViewGroup, int i)` compares `i` against `AD_TYPE`. `onBindViewHolder(viewHolder, final int i)` uses `i` to index `FolderData`, to call `getItemViewType`, and to pass to `onClickItem` from the click listener. Inside the ad branch, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. That inner `i` is the AdMob error code, and it shadows the bound position within that callback. Nothing is broken at the moment, since the fallback code probably doesn't read the position there. Still, anyone adding position-dependent logic to the failure path would silently get the error code instead. The abstract `onClickItem(int i)` has the same problem of telling implementers nothing.

The fix is pure renaming. The view type parameter becomes `viewType`, the bind and click parameters become `position`, and the failure callback parameter becomes `errorCode`. A different fix would be to rename only the shadowing callback parameter. That would leave `i` meaning two different things in neighbouring methods, though, so I'll rename all of them. I'm also aligning the other adapters. `MyeditsListAdapter` uses `holder1` for the cast view holder and `errorcode` in its failure callback. `PhotosListAdapter` uses `i` in its failure callback. Matching them to `postViewHolder` and `errorCode` makes the three adapters read the same. Parameter names are not part of the Java override signature, so renaming `onClickItem`'s parameter doesn't force changes in subclasses. Their own parameter names can stay as they are, though they probably deserve a look for consistency.

The one thing I must get right is that every former use of the bound `i` now reads `position`, and that no reference inside the `AdListener` was meant to be the position. Since `position` stays `final`, the click listener still captures it exactly as before. The `FolderData` lookups, the `Glide` load and the `getItemViewType` checks stay identical apart from the name. I'm deliberately not touching the surrounding logic, such as the inflation with a null parent for the ad row or how the ad fallback is wired up. This change is about readability only.

No new behaviour means there's nothing new to test. The existing behaviour is what should be pinned down. Binding a content row should set the folder name, the item count and the click target for that row's position. Binding an ad row should still start an ad load. A compile plus a quick run through the folder, edits and photos lists should confirm this.